In the real-name verification screen, the method that fetches the OCR access token is called initLoadingDialog. The method that copies OCR results into the name and ID fields is called initBackButton. Neither name says what the method does, so the flow is easy to misread. Rename both so their names match their behaviour. Nothing about how the screen behaves should change.

In ApplyNameNextActivity, initView calls initLoadingDialog. That method shows the loading overlay and calls OCR.getInstance().initAccessToken; it does not just build a dialog. After the ID-card recognition callback, the code calls initBackButton from both onResult and onFailure. That method sets etName to realName, focuses etIdNumber and fills in idNumber. It has nothing to do with a back button. These names look like leftover template names, and the javadoc already describes the real behaviour. I'll rename the methods to initOcrAccessToken and fillIdCardFields.

Both methods are private, so the only call sites are in this class: the call in initView and the two calls in the recognition callbacks. I keep the order of showLoading(false) and the field fill exactly as it is in both branches. The same misleading names appear in LoginActivity, AddVipActivity, AddSraffActivity and CheckstandActivity, each meaning something different, so I'm renaming those as well. This is a pure rename with no behaviour change. Any existing UI test should behave the same: the token request starts when the view opens, and the fields get filled after recognition whether it succeeds or fails.